AttachmentListObserver tracks open hover, focus and press interactions and flips a boolean state while any remain open. Today it is written against opaque short type names (x76, xy1, tp9, un4, f43, g43, lq3, mq3, dd7, ed7, cd7) instead of the real Compose and Kotlin types. That makes it hard to read and check, and hard to wire to a real interaction flow. It should use the actual interaction, state, continuation and unit types, so that it can collect a real Compose interaction stream as a flow collector. Its add/remove behaviour must stay exactly as it is.

Right now the class keeps an ArrayList of open interactions and a state object, and dispatches on a byte tag. Tag 0 adds hover-enter values and removes the enter each exit refers to. Tag 1 does the same for focus and unfocus. Any other tag adds presses and removes the press named by a release or a cancel. After every value, whether relevant or not, it sets the state to whether the list is non-empty and returns a unit singleton. Every one of those types is a short name that says nothing: x76 for the state, xy1 for the continuation, tp9.a for unit, un4 for the interaction, and field access through `.a` to reach the paired start event.

What I need is for this collector to take real Compose interactions. The pairing is already clear from the structure. An end event carries a reference to its start event, and the start event is what goes in the list. So I map these onto HoverInteraction.Enter/Exit with getEnter(), FocusInteraction.Focus/Unfocus with getFocus(), and PressInteraction.Press/Release/Cancel with getPress(). The state becomes MutableState, the continuation becomes Continuation, and the return value becomes Unit.INSTANCE.

The class still implements mo3, and its method is still named i. I could rename the method to emit and implement FlowCollector directly. Instead, mo3 becomes an interface that extends kotlinx FlowCollector and whose default emit forwards to i. That keeps every existing mo3 implementer working unchanged, including the other interaction collectors, which probably rely on the same shape. That interface lives in its own file. The other collectors probably still need the same type renaming looked at separately.

Edge cases stay as they are. Removal compares by identity or equality against the start instance the end event holds, so an end whose start was never seen removes nothing. The state is recomputed on unrelated interactions too, which the existing comment explains. I'm not changing the non-generic ArrayList and raw MutableState here. Tightening the generics would be a separate step.

A test should drive each tag with a real sequence: enter then exit, focus then unfocus, and press followed by release and, separately, by cancel. It should assert that the state goes true and then back to false. It should check that two overlapping presses keep the state true until both end. Unrelated interactions sent to a given tag should leave the list alone. Calling emit through the FlowCollector interface should reach i and return Unit.